A download stored with a proper title should keep that title everywhere in the app. After My files is scanned and the song is added to a playlist, both the All audios list and the favorites playlist should show the stored title (e.g. "Sea Song"), not a name taken from the file. Users rely on that title to recognise their downloads.

Only a test changes here. I register a file through DataManager.addFile with the title "Sea Song", then trigger PhoenixApplication.getMediaScanner().scanNow. The worry is that the scan, or adding to a playlist, rebuilds the item's detail from the file itself. That would replace the stored title with something like the file name "tune.mp3". If that happens, the user's title silently disappears. I am not changing production code, so the test pins down behaviour I expect the scanner and the playlist add to honour already. If it fails, the fault is probably in how the scanner merges with existing DataManager records, and that still needs a look.

The test checks two places. The first is the first row of the ALL_AUDIOS page right after the scan. The second is the first row of the FAVORITE_AUDIOS page after choosing add_to_playlist from the row's more menu. That assumes add_to_playlist lands in favorites, as the existing helpers in this class suggest. The file is a plain 512-byte blank body with no tags, so any title can come only from the stored record or the file name, not from the file's own metadata.